The star-rating screen hardcodes the count 20 in several places: the size of the images array and every loop over the star views. That count has to match the ids table of star view IDs. If someone adds or removes a star or a rating category, the mismatch either crashes the screen or leaves stars that never respond. The count should follow the ids table, so there is only one place to edit.

In EvaluateActivity, the ids array lists the star ImageView IDs, five per category, with levels holding four category ratings. The code sizes images as new ImageView[20]. It also loops to 20 in four places: when it looks up the views, when it attaches click listeners in the type == 1 path, when it matches the clicked view inside onClick, and when it redraws in showStars. Today ids has twenty entries, so the program behaves correctly. But the literal repeats a fact that ids already holds, and nothing ties them together. A longer ids would leave the extra stars unbound and ignored. A shorter one would index past its end.

I am deriving every bound from ids.length: the array allocation and all four loops. I am not adding a separate named constant, because that would still have to be kept in step with ids by hand. The array length is already the single source of truth. Behaviour for the current twenty IDs stays the same.

There is a limit to this. The grouping of five stars per category, from i / 5 and i % 5, and the four-slot levels array still depend on that layout. If ids grows past twenty, levels[i / 5] would overflow. So this change only makes the view count consistent; it does not make the category count flexible. That could come later if it is wanted. A test should check that every ID in ids gets a view and, for type 1, a listener. It should also check that tapping star i sets levels[i / 5] to i % 5 + 1 and redraws the matching stars.